The golem's minigun firing sound class is a near-copy of the barrel-spin sound class. Both loop for the golem's lifetime, follow its position, go to volume 0 when their synced flag is off, stop once the golem is removed and stay quiet for a silent golem. The only differences are the sound event and the flag they read. This duplication makes it easy for the two sounds to drift apart. I want one shared implementation, with the firing and spin sounds behaving exactly as they do today.

MinigunShotSound is an AbstractTickableSoundInstance. Its constructor plays LGG_MINIGUN_SHOT on the golem's sound source, loops with no delay, and sets volume 6 and pitch 1. On each tick it checks PLAY_MINIGUN_FIRE_SOUND. When the flag is on, it restores volume 6 and moves to the golem's x/y/z. When it is off, it drops to volume 0. It stops for good once the golem is removed, and it only plays if the golem isn't silent. MinigunSpinSound has the same structure with LGG_MINIGUN_SPIN and PLAY_MINIGUN_SOUND. The two classes carry only that difference, so the duplication serves no purpose.

I'll keep the spin class as the base and add a protected constructor that takes the SoundEvent and the EntityDataAccessor<Boolean> flag. I'll store the flag in a field and have the tick read that field instead of the hard-coded constant. The existing public constructor delegates with the spin event and flag, so its callers don't change. MinigunShotSound then becomes a thin subclass that passes LGG_MINIGUN_SHOT and PLAY_MINIGUN_FIRE_SOUND. Subclassing keeps both public types, so wherever the client starts these sounds it probably still compiles untouched. I picked this over a single class with a factory for that reason.

I still need to confirm that the spin class's remaining tick and m_7767_ match what the shot class had: the removal stop, the silence check, and pitch 1. The shot sound will inherit them and must not lose that behaviour. A test should check that each sound reads only its own flag, drops to volume 0 when that flag clears, stops when the golem is removed, and does not play for a silent golem.